Every Robolectric screen test repeats the same lifecycle code by hand: a BackendServer field, a @Before that starts it through Screens.backend(), and an @After that stops it. The duplication is noisy, and any class that forgets the teardown leaves the server running. Each test class should declare the backend once, with start and stop handled for it.

Right now CateTest, and the other screen tests like it, hold a private BackendServer and assign it in setUp from Screens.backend() before logging in with CourseScreens.loginParent. Each has its own tearDown that calls server.stop(). StartTest and ParentHomeTest have @Before and @After methods whose only job is this. The same code is copied across many files, so the lifecycle is easy to get wrong.

I'll wrap the backend in a JUnit rule, Screens.Server, and declare it in each class as a public final @Rule field. The rule starts the server before each test and stops it afterwards. I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and a rule needs no inheritance. Order matters: a method rule wraps the @Before methods, so the server is up before loginParent or Eval.teacher() calls it. Where setUp only started the server, @Before goes away entirely. Each touched class drops its now-unused After and BackendServer imports. To check this, every test should still pass, and starting a fresh server per test should show that none was left running.